The reducible-analytic interface is gaining a second generic type parameter, and code that refers to it with a single type argument stops compiling. Column construction must build again and keep copying reducible analytics exactly as it does today.

The constructor in AbstractColumn checks the column name first. It then tests whether the analytic is an ItfReducibleAnalytic. If it is, it casts to ItfReducibleAnalytic<?>, calls copy(), and casts the result back to A without a check. Otherwise it stores the analytic as it is. Once the interface declares two type parameters, the one-wildcard cast has the wrong number of arguments and fails to compile.

I will write the cast as ItfReducibleAnalytic<?, ?>. A raw cast would also compile, but it brings raw-type warnings and drops what generic checking remains. Naming concrete type arguments gains nothing, because the copy is cast to A straight away.

The behaviour stays the same. A null name still fails first with "column name required". A null analytic fails the instanceof test, is stored, and then fails the "analytic required" check.

Other one-argument references to ItfReducibleAnalytic probably exist elsewhere in the project and still need a look. A test should pin down three things:
- a reducible analytic is held as a distinct copy, not the same instance;
- a non-reducible analytic is held directly;
- both null cases throw their messages in that order.